The shared helpers the in-app browser relies on have been renamed or reshaped: the loading indicator, the common confirm dialog, the clickable-span builder and the thumbnail cache file lookup. Other screens have already moved to the new forms, but the browser screen still calls the old ones, so the build breaks. The browser should compile again and behave as before. The loading indicator should follow page progress and the load timeout. The "cannot access" retry link should stay clickable. The SSL warning should still let users proceed or cancel. Screenshot thumbnails should still be cached and recorded.

Today the browser activity drives the loading indicator in two places. In the timeout subscriber, it dismisses the indicator, hides mProgressBar and calls showLoadError. In onProgressChanged, it dismisses the indicator at progress 100 and otherwise shows it, but only when it is not already showing. The activity also builds the no-data text by appending a clickable part b to the "web cannot access" string. It opens a CommonDialog for SSL errors with proceed and cancel handlers. When caching a screenshot, it copies the file to a thumbnail location named from the md5 and saves it through AppDatabase.getImageDao(). All of these calls go through helpers whose names have changed, so this file needs the same migration the other modules received.

Most of the mapping is one-to-one. LoadingDialog gets dismissLoading, isLoadingVisible and showCancelable. CommonDialog gets hideTitleBar, setContentRes and the two ...ResAndListener setters, with the same string resources and handlers. The span helper is the exception. The replacement, applyClickSpanAtIndex, takes an explicit start position. b is appended last, so its start is s.length() - b.length(). Passing that index ties the span to the appended text, rather than to whatever the helper would have matched before. I'm probably better off doing this than searching for b's text, because a search could hit an earlier occurrence if the translated message happens to contain the same words.

The thumbnail lookup no longer has a dedicated helper. I'll build the path from AppFileUtils.thumbnailCacheDir plus "/" plus md5 ".jpg" and pass it to getCacheFileByName. I still need to check that this resolves to the same directory the old helper used. If it doesn't, images that were cached earlier and the database entries that point to them would stop lining up. I also want to confirm that showCancelable matches the old showDialog in whether the user can dismiss it, since the name suggests cancelability is now explicit.

A test should check a few things. The indicator appears while progress is below 100 and isn't already visible, and it is gone at 100 and after the timeout. The clickable span covers exactly the appended characters and fires its listener. The SSL dialog's positive button proceeds and its negative button cancels. The copied screenshot ends up under the thumbnail cache directory, with its md5 recorded.